The city picker dialog crashes when no city list has been cached yet. When the stored city JSON is empty, the province data is never filled in. Opening the dialog or turning a wheel then throws instead of showing an empty picker. A crash can also happen when the district wheel moves to a position the current city's district list doesn't have. The dialog should open and stay usable with missing or short data, and simply show nothing to pick.

Right now mProvinceDatas is declared without an initializer. The loading code reads "CitylistBeans" from the "citylist" SharedPreferences, and if that string is empty nothing is parsed, so the array stays null. Then updateCities indexes mProvinceDatas[pCurrent] directly, which throws on a null array. It would also throw if the wheel's current item ever sat past the end of a non-empty array. In onChanged, the district branch calls mDistrictDatasMap.get(mCurrentCityCode)[newValue] with no checks. A city with no entry in the map, or a newValue outside the county array, brings the dialog down.

I'd rather initialise mProvinceDatas to an empty array than sprinkle null checks at each use. That way every later access can use a plain length comparison, and the comment about the empty-cache case has to change from "stays null" to "stays empty". updateCities already handles a null pBean, so I only need to turn an out-of-range index into null and let that existing branch do the rest. For districts, I'll fetch the county array once and update mCurrentDistrictCode and mCurrentDistrictName only when the array is non-null and newValue is less than its length. Otherwise the previous values stay as they were, which seems better than clearing them to something the UI may not expect. Other spots that index these arrays or maps may need the same look.

Tests should cover three cases. First, open the dialog with an empty cached JSON and check there's no exception. Second, fire onChanged on the district wheel for a city code missing from mDistrictDatasMap. Third, fire it with a newValue equal to the county array's length. In each case the district fields should stay unchanged.